The flat "section" style for tab folders is recognised by testing a bare hex literal, 0x800000, in the renderer selection, the panel's traditional-style check and the chevron. Nobody reading it can tell what the bit means, and copies can drift apart. These checks should name the standard SWT flat style bit instead, with unchanged behaviour.

Today `getTabControlRenderer` and `getTabFolderPanelRenderer` decide on section style with `(style & 0x800000) == 0x800000`. When the modern look is on and the bit is set, they return the ModernFlat renderers. `TabFolderPanel.isTraditionalStyle` tests the same literal, and the `TabChevron` constructor ORs it in for non-traditional panels so the chevron gets the flat renderer too. The comments even have to explain what the number is. SWT's FLAT constant is that same bit (1 << 23). So I replace the literal with `SWT.FLAT` everywhere, which leaves every outcome unchanged and makes the meaning self-evident. I could add a private constant in each class, but that would still copy the value around. Callers already build these styles from SWT bits, so the SWT name is the natural one.

`RendererSelector` needs an import of `org.eclipse.swt.SWT`. The two comments that mention the literal should name the constant instead. A test should check three things. A style with `SWT.FLAT` must still yield `ModernFlatTabControlRenderer` and `ModernFlatTabFolderPanelRenderer` under the modern look. Styles without it must follow the presentation-part and top branches as before. A chevron in a non-traditional panel must still carry the bit.